Every SAML object built through the shared builder's `create` method needs an explicit cast at the call site, as in `(Issuer) create(Issuer.class, ...)`. The class argument already says what type comes back, so the casts are noise. They also hide type mismatches until runtime. Callers should get a correctly typed object straight from `create`, and the request builder and metadata provider should read cleanly without casts.

Right now `AuthnRequestBuilder` calls the inherited `create` from `SAMLObjectBuilder` with a `Class` and an element QName, then casts the result to `AuthnRequest`, `Issuer` or `NameIDPolicy`. `SPBeanMetadataProvider` does the same for `SPSSODescriptor` and `AssertionConsumerService`. The casts exist because `create` probably returns a plain `XMLObject`, even though the caller always passes the exact target class. The better fix is to make `create` generic in the type it is given and return that type. That way the compiler checks each call site, and the casts can go everywhere. I prefer this to keeping the casts or adding one typed helper per object type. A single generic signature covers every current and future caller, and it uses information the callers already pass.

Inside `create` an unchecked conversion may still be needed, or perhaps `Class.cast`. If the registered builder for a QName produces an unexpected type, the failure moves inside `create` rather than disappearing. That needs a look. I also need to find every other caller of `create` in the project so none is left with a redundant or now-incompatible cast. A test should pin down that each builder method still returns an object of the requested type, with issuer value, name ID format and ACS binding, location and index set as before.